In the supermarket tab, tapping the sub-category that is already showing, a moment after choosing it (not a double tap), probably disturbs its goods list. It should change nothing: the same goods stay listed. Otherwise a stray second tap empties or scrambles what the shopper was browsing.

The existing supermarket test picks the third sub-category (调味品) and waits until its two goods, 海天金标生抽 and 老干妈风味豆豉, appear. Nothing covers a second tap on that same sub-category. I suspect the selection handler probably treats any tap as a new choice, so it reloads, clears or toggles the list instead of ignoring a re-selection. The fix belongs in the app's sub-category click handling, which I still need to trace. The test pins the expected behaviour: after re-tapping, the goods adapter still reports two items.

The comment stresses that this is not a double tap. I idle the main looper for one second before the second tap so that any double-tap detection or debounce window has passed. That way the test checks a real re-selection and not a double-tap gesture. To let any load the tap triggers finish, I use the shared TestSupport.settle, which other tests now call too. It takes a BaseActivity, so I cast main and import BaseActivity, ShadowLooper and TimeUnit.